Comments in the workout loading screen refer to lifecycle methods as "x1" and "C1", and those names match nothing a reader can find. The comments should name the real callbacks, onPause and onResume. As written, they don't explain which lifecycle steps pause, resume or release the video player.

In LoadingWorkout, onResume restarts mediaPlayer when the activity exists and the player is non-null. surfaceDestroyed releases the player, and its comment explains that the nulling stops later lifecycle calls from touching a released player. The onResume comment names x1, and the surfaceDestroyed comment names those calls as "C1" and "x1". From context, x1 is the method that pauses the player and C1 is onResume itself. Other fragments in this pass use the same tokens with the same meanings, so I map x1 to onPause and C1 to onResume everywhere.

The fix only touches comments and changes no behaviour. I considered adding a note explaining the old tokens but rejected it, because that would leave the confusion in place. The plain lifecycle names are what Android developers expect. Since nothing executes differently, no test is needed. I should still search the project for any remaining x1, C1, h1, F1, m1 or V0 references in comments so the terminology ends up consistent everywhere.